The destination screen's column emission still goes through the project's own node companion and its typed setters (MeasurePolicySetter, LocalsSetter, KeyHashSetter, ModifierSetter reached through ComposeNode.ComposeNodeUpdaters). Other composables are moving to the Compose UI node companion from androidx.compose.ui.node. This screen should use that same companion and its updater functions for the measure policy, locals, key hash and modifier. That keeps the layout emission consistent across screens, so the shared node plumbing no longer has to be kept alive for this one caller.

Today DestinationScreen's body touches ComposeNode.companion before the applier check. It then reads four setters from ComposeNode.ComposeNodeUpdaters, each held in its own typed local, and passes them to ComposeUpdaters.set. The order is measure policy, locals and key hash, then reconcile, then the modifier. The need is consistency: the sibling composables are switching to ComposeUiNode.Companion, so this file should follow the same pattern and stop relying on the bespoke types.

I keep the structure exactly as it is and only change where the updaters come from. I add the import for androidx.compose.ui.node.ComposeUiNode and replace the companion touch with ComposeUiNode.Companion.getClass(). Each setter is then read from ComposeUiNode.Companion. Since those are plain two-argument functions, I type the locals as Function2, which is already imported here. That is simpler than keeping wrapper setter types around: ComposeUpdaters.set probably just needs something it can call with the node and the value. I'll confirm set accepts Function2 wherever these updaters are passed. The order relative to reconcile must not change, because the comment explicitly ties the modifier to after reconcile. The applier null check with throw null also stays as is.

The other files make the same swap. One of them uses setCompositeKeyHash rather than setKeyHash, so I should check which key-hash member name the companion actually exposes. A test should confirm the column still emits details before buttons, with the measure policy and modifier applied.